The broken-screen test suite has no coverage of the main path a user takes after opening the broken details screen. That path is: tap one of the screen options, read the guideline dialog, confirm it, and land on the play screen. If this path regresses, nothing catches it. I want a test that walks through this flow end to end and confirms the user ends up on the play screen. The test should assume overlay permission is already granted.

The existing tests in BrokenScreenJobsTest open fragments through the `open` helper. They drive the host with `AppHost.idle` and check the current navigation destination with `destination(activity)`. They also verify saved state, for example that `BrokenModePreferences` records `BrokenMode.SHAKE`. None of them taps an item in the `rvBrokenItems` list. None of them deals with the guideline dialog. I'm adding a test that grants overlay permission through `ShadowSettings.setCanDrawOverlays(true)` and opens `brokenDetailsFragment`. It then clicks the view holder at adapter position 1. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out explicitly at a fixed size. Without that, `findViewHolderForAdapterPosition` probably returns null.

After the click, the dialog probably lives in the details fragment's child fragment manager. I reach it through the NavHost's primary navigation fragment and look it up by the tag "GuidelineBrokenDialog". That tag needs confirming against the code that shows the dialog. I click `btnGotIt` on the dialog's view, then idle a few more times so navigation can settle. The assertion pins that the destination becomes `playBrokenFragment`. The only new import is RecyclerView.